Error replies from the Pro-Mark server carry bare numeric codes such as 1 and 2, written inline wherever a solver builds one. Nobody can tell what a code means without checking each call site. Client code depends on these codes, so each one needs a single, named definition with its meaning stated, and the values sent to clients must not change.

Right now LoginSolver builds ErrorMessageReply with a literal 2 in two places. One is when no password is configured on the server, and the other is the final "Invalid Name Or Password" fallback. UpdateSolver uses a literal 1 for the "No connection" case, with a comment explaining that 1 means an unknown or expired session. The meaning of each code lives only in that comment and in whatever the client assumes. I want named constants on ErrorMessageReply so the meaning sits next to the reply class: LOGIN_FAILED for 2 and NOT_CONNECTED for 1.

The values have to stay exactly 2 and 1, because clients branch on them. A test should pin that down by checking LOGIN_FAILED == 2 and NOT_CONNECTED == 1. It should also confirm that a failed login still returns code 2 in both paths. Other solvers probably pass literal codes too, so I need to search for every ErrorMessageReply construction and convert them all.